Pressing Pause on a single download row in the Downloads tab does not leave it paused: the row goes back into the queue instead. A row's Pause should stop a running download and mark the row paused, the same as Pause all does for each running download, with its downloaded bytes kept.

Right now `DownloadsViewModel.pause` calls `manager.pauseTask(rdId)`. Going by how `DownloadManager` reads, `pauseTask` puts the download back in the queue rather than holding it, so the row never settles as paused. Pause all takes a different route for each running download (see `resumeQueuedTasks`): it sends the engine a `TaskCommand.PAUSE`, and when nothing receives that command it writes `DownloadStatus.PAUSED` into the repository. I want the single-row Pause to follow the same route. I'll call `manager.publish(id, TaskCommand.PAUSE)`, and if that returns false, meaning no running task took it, I'll call `manager.repository.updateStatus(id, PAUSED)`. I'm leaving `pauseTask` as it is because its queueing behaviour is probably relied on elsewhere.

For the edge case of a row with no live task, the status is written directly, so it still ends up paused. Bytes are untouched on both paths. The screen test should pin three things: Pause on a running row ends with it paused, not queued, Resume still queues a paused row again, and Clear completed takes the finished one off.